The word-writing pad's button is being relabelled from 查看结果 to 检查, because a press checks the word the pupil has written, marks it, and shows the answer only when it is wrong. The unit-words test still looks for the old label, so it no longer matches the screen. It should find and tap the button by its new name.

The test in UnitWordsTest draws a stroke on the ink view and taps 查看结果 to confirm that an empty answer raises the toast "你还没有写下单词哦" and that the page count reads " / 4". After that it taps 重写 and loops over "school", "classroom", "librery" and "garden". For each word it sets the hinted field, taps 查看结果, then taps 下一题, or 提交 on the last word. Screens.tapText probably finds views by their visible text. Since the button now reads 检查, both taps would fail to find it.

The simplest fix is to change the label in both places and leave the assertions alone. The toast, the page total and the three-of-four result (librery is wrong) should not change, because only the label changes, not what a press does. I'll add a comment at the first tap saying what 检查 does, so the wording is explained where it first appears. Any other tests or screens that use the old label still need a look.